The data layer does not build against the published androidx Room and SQLite libraries. Several classes use unqualified Room types without importing them, or refer to project-local types with Room-like names. Some code also reaches into database internals, such as executor and tracker fields, or uses short unclear method names that the public Room API does not expose. We want these classes to compile and behave the same using only Room's public API, so the project can depend on the real library.

InvalidatingLiveData refers to RoomDatabase, InvalidationTracker and ArchTaskExecutor with no androidx imports. On activation, and again when an invalidation flips the invalidated flag while active, it picks an executor by reading database.mTransactionExecutor or database.mQueryExecutor directly. On the first refresh it reads database.mInvalidationTracker and registers the observer wrapped in InvalidationTracker.WeakObserver. None of that is reachable through Room's public surface, so I add the imports and switch to getTransactionExecutor(), getQueryExecutor() and getInvalidationTracker(). The inTransaction choice between the two executors stays the same. The same migration runs through the DAOs and coroutine helpers: k()/g() become isOpen()/inTransaction(), a()/m()/i() become assertNotSuspendingTransaction(), setTransactionSuccessful() and endTransaction(), and bind callbacks take SupportSQLiteStatement.

WeakObserver is not something I can construct from outside Room, so I register the observer itself with tracker.addObserver. The notifying compareAndSet still limits registration to one per instance. But the tracker probably now holds this LiveData strongly, which contradicts the comment above it. I still need to check whether onInactive or some other path removes the observer, and then fix either the behaviour or the comment rather than leave it misleading.

A test should show that activating the LiveData runs a refresh on the executor matching inTransaction. It should show that writing to a watched table triggers a new value while active and none while inactive. It should also show that repeated refreshes register the observer only once.